The ad-attempt logging use case no longer matches its interface or the shared CBLUtil permission helper, so it does not build. Callers should call logAdAttempt with a content path and an action, and the permission check should use the same name as the other use cases.

The implementation overrides isPermitted and passes it straight to the CBLUtil default. Its logging entry point is track(adBaseData, contentPath, action), which returns SingleFlatMapCompletable<CentralBusinessLocationType>. LogAdAttemptEventUseCase, though, declares logAdAttempt with adNetwork and placementId and an untyped SingleFlatMapCompletable, so track implements nothing. The permission hook also has mixed names across the use cases: isPermitted in the swivel ones and hasPermission in StartSweeps. I'm moving all of them to canAccess on CBLUtil. For the interface, I'm taking the content-path/action signature with the typed return, because that is what this class actually does. A forwarding track method would only keep two names alive for one operation.

The behaviour has to stay the same. Logging runs only after the location Single succeeds. A failure there reaches the subscriber and nothing is logged. The KDoc on getCentralBusinessLocation mentions track, so it needs the new name too. Callers of track, and any callers that still pass a network and a placement id, probably need updating and still need a look. A test should pin down three things: a log happens after location success, an error propagates with no log, and canAccess still defers to the CBLUtil default.